The user center still carries a "ldbit" (乐点, points) balance that the account screen no longer needs. The account data should stop holding it, and parsing the account-data response should stop reading it. That keeps the model limited to VIP level, gift bags, coupons and orders.

Right now FetchAccountDataCallback fills a new AccountData from the response JSON. It reads vipLevel with a "0" default, reads ldbit the same way, then walks the giftBags array into giftBagItemList. AccountData declares a public ldbit String next to vipLevel and the three lists. The class comment also lists 乐点 among the user-center data. Since the points balance is going away, I'm deleting the field from AccountData rather than leaving it unset. A field that stays declared but never gets filled would only mislead callers. I'll drop the optString("ldbit") read and take 乐点 out of the comment too.

Removing the field means every reader of AccountData.ldbit will stop compiling. That is probably account UI code that displays the balance, and I still need to find and update each one. If the server keeps sending "ldbit", it does no harm, because optString-based parsing ignores unread keys. A test should confirm that a response with or without "ldbit" still yields the right vipLevel and gift bag list.